The me-tab fragment binding looks up every view by a bare integer id, such as 2131362445, instead of by its resource name. Those numbers are assigned at build time. They can shift whenever resources are added or removed, and then the binding silently looks for the wrong views or fails with a confusing "missing view" error. Nobody reading the class can tell which view each number means. I want every lookup to refer to its view by resource name, so it stays correct after resource changes. The lookup order and failure behaviour should stay exactly as they are.

Today `FragmentMainMeBinding.bind` runs through a labelled `missingId` block. Before each `findViewById` it stores an id, and on the first null it breaks out, so the last stored id names the absent view. Every id is a literal integer: 2131362445 for the guideline, 2131362556 for the included header, 2131362616 for the publish icon, and so on through 2131363988 for `vgMyPublish`. The root is cast straight to `SwipeRefreshLayout`. The included header goes through `ViewFragmentMainMeBinding.bind`, which does its own checks.

The problem is that those literals are only a snapshot of one build's resource table. The resource compiler hands out these numbers. Any added or removed resource can renumber them, and the literals then point at the wrong views or at nothing. The values also say nothing to a reader. The fix is to reference `R.id.guideline`, `R.id.toolbar_binding`, `R.id.iv_my_publish` and the rest directly. Then the build keeps them in step and a renamed or deleted view becomes a compile error. I considered keeping the numbers with explanatory comments, or collecting them in a local constants holder. Both still go stale, so I am using the resource fields themselves. The sibling bindings I'm touching use the same mapping, for example 2131362556 to `toolbar_binding` and 2131363093 to `iv_person_adopt`. I'll keep that mapping consistent here.

I must not change behaviour while doing this. The lookup order stays identical, so the first missing view reported is the same one as before. Field-to-id pairings also stay as they are. `firstText` keeps `R.id.tv4` and `thirdText` keeps `R.id.tv6`, even though the numbering of those fields and ids doesn't line up. Some resource names, like `text_view_two_07d0`, are unclear, but I'll use them as they exist rather than rename anything. This file probably also needs the `com.syvotor.welneno.R` import, the way the other bindings gain it. I still need to check that.

A test should inflate this layout and confirm that `bind` returns with every field non-null. It should also remove one view, for example the one with `R.id.vg_my_publish`, and assert that the failure names that resource. Compiling alone already confirms that each referenced id exists.